The ranking consumer uses Rx through unclear package names (cd, hd) and single-letter methods such as x and b. That makes the code hard to read and ties it to nonstandard types. It should use the ordinary RxJava Observable and Consumer API, with unchanged behaviour.

Today RankingConsumer implements Consumer<List<PlayerSummary>> imported from hd, and takes Observable from cd. When it finds a matching entry, it adds two fetchPlayerRef streams to streamList, one per player. It then calls Observable.x(streamList, 2).b(new PlayerFetchObserver(this)) and breaks, so only the first match is used. From the arguments, x is probably merge with a concurrency limit of 2 and b is subscribe. I am switching to io.reactivex.Observable and io.reactivex.functions.Consumer, and writing the call as Observable.merge(streamList, 2).subscribe(...). That keeps both fetches running at the same time. The loop and the break stay as they are.

This only holds up if everything around it moves too. PlayerRepository subscribes RankingConsumer on Schedulers.io and observes on AndroidSchedulers.mainThread, and it is moving to the same io.reactivex types. PlayerFetchObserver still needs a check that it implements io.reactivex.Observer, or the subscribe call will not compile. A test should confirm that one matching entry leads to both players reaching PlayerFetchObserver, and that later matches are ignored.